On the address list fragment, the status view layout ignores the view model's root view status. Whatever state the view model posts (for example loading, empty or error) never reaches the screen, because the binding observes nothing and its rebind only clears flags. The status view should follow the view model's bindRootViewStatus LiveData: show the current value when a view model is bound or the binding is fully refreshed, and update every time the value changes, so users see the real state of their address list.

Today the binding passes 0 observed fields to its superclass. onFieldChange has no cases, and executeBindings only copies and clears mDirtyFlags. The layout gets no data from AddressListFragmentViewModel, so statusViewLayout never learns the root view status. The binding needs one observed field for viewModel.getBindRootViewStatus(), a MutableLiveData<Integer>, and it has to push that value into the status view.

I follow the standard generated-binding pattern rather than having the fragment observe the LiveData and set the view by hand, so the layout expression stays the single source. I register local field 0 and raise the count passed to super from 0 to 1. A change notification for field 0 with BR._all sets dirty bit 0x4. In executeBindings I act when any bit in 0x7 is set: the field change, a new view model, or a full refresh. I read the LiveData from the view model, call updateLiveDataRegistration(0, …), unbox the value with ViewDataBinding.safeUnbox, and hand it to StatusViewLayoutBindingAdapter.onLongClickCommand on statusViewLayout. That adapter's name is unclear for what it does, but it is the adapter that takes the status int. Edge cases: with no view model, the registration is passed null and the adapter gets 0. A LiveData that has no value yet also unboxes to 0.

I still need to check that setViewModel and invalidateAll set bits inside 0x7. I also need to check that the fragment sets a lifecycle owner on the binding, since LiveData observation probably depends on it. A test should post several status values and check that the status view follows each one. It should also cover the 0 fallback when there is no view model and when the LiveData has no value, and check that swapping the view model switches the observation to the new LiveData.